When a signed-in user gets an apartment-update push, nothing is kept in the notice list. Each entry in the push should be saved as a notice with its title, message, apartment and deep link, so the user can find it and open it later from the notification center.

Today NotiItem can only be filled from a stored RONotiItem. That constructor copies fields such as messageType, aptId and deepLink from the realm object. Nothing turns a push payload, a PushMessageService.UpdateData entry, into a NotiItem, so the push service has nothing to hand to the notices' store. I could build an RONotiItem in the service and convert it, but that ties the push path to realm objects. Instead I want a second constructor that takes the icon, roomType, messageType, timemillis and isNew from the message, plus the UpdateData entry. It maps data.title to title, data.message to msg and data.deepLink to deepLink. The payload has no separate apartment field, so aptId comes from data.id.

The constructor never sets id, so it stays 0. I still need to check whether the repository assigns one on save. timemillis is nullable, so the caller has to supply a real time. PushMessageService then has to build these items for each list entry and store them through NotiItemRepository, but only for a signed-in user. The test should sign a user in, send an apt message with one list entry, and check that NotiItemRepository.getNotiItems("101") returns one item whose title, msg and deepLink match that entry.